The adventure map screen is very hard to read and maintain. Its widgets, actions and input calls use one-letter class and method names, so it is hard to tell what a call does. A single overloaded name can mean setting a position, adding an action, adding a listener or hiding an actor. The resource cache sits in a field called "viewport", and the continue button is handed to the map as its "map group". I want the screen and its map to use the standard scene2d names, with identical on-screen behaviour, so later fixes can be made safely.

Right now the screen builds everything through types called d, e, k, l and f, and through an action factory a_2. The methods have names like a(), b(), c(), d(), g(), h(). What each one does depends on its arguments. For example, a(0.0f, 620.0f) places the back button, a(listener) attaches a click handler, a(false) hides a cloud and a(seq) queues an action. The ResourceCache is stored in a field named viewport, and the stage root is a local named stage that is really a k. AdventureMap calls the continue button its mapGroup, and the comment before scrollToTop says it "calls methods on the map group." Nothing here is wrong at runtime, but every reader has to work out what each name means.

I'll move both files to the real scene2d API. I'm not adding comments beside the old names, because comments drift and the overloads would still hide intent. Going by how each type is used, d becomes Image, e becomes ImageButton, k becomes Table and l becomes SpriteDrawable. The style type e.a_2 becomes ImageButton.ImageButtonStyle, and its fields a, b and d become up, down and checked. This fits the dots: a green sprite appears once d(true), now setChecked, runs.

For actions, the mapping follows the arguments:
- a_2.b with one float becomes fadeOut.
- a_2.c becomes fadeIn.
- a_2.d becomes delay.
- a_2.b() with no arguments becomes an empty SequenceAction.
- a_2.a with three floats becomes moveTo.
- a_2.b with three floats becomes scaleTo.
- a_2.a with an int and an action becomes repeat.

Getters follow the same idea. k() and l() become getWidth and getHeight, i() and j() become getX and getY, and u().L becomes getColor().a.

The part I have to be most careful with is overload resolution. Each a() call has to go to the right new method based on its argument types. Getting one wrong compiles without error and quietly moves an actor or drops an action.

On the input side:
- g_2.d.c(131) becomes Gdx.input.isKeyPressed(131), keeping the same key code.
- g_2.d.a(mapView) becomes setInputProcessor.
- mapView.b() and mapView.a() in render become act() and draw().
- h() in resize becomes getViewport(), with setWorldSize(800, 480) followed by update.
- d() in dispose becomes dispose().

AdventureMap has to change in step with this. It should extend Stage with a StretchViewport. Its field and setter should be renamed to reflect that they hold the continue button, and the setter call here should be updated to match. e().a(0) becomes getActors().get(0). The rotate, scale, fade and repeat chain in placeMap should keep its numbers exactly. Its act override should become act(float). I'll also rename the field to cache and the local to body, and fix the scrollToTop comment to say the continue button.

Some things still need a look before I'm done. I need to confirm that ResourceCache.getImage returns an Image. I need to check that PressScaleListener and ButtonSpinListener expose clicked(InputEvent, float, float), because their overrides are renamed. I also need to check that TargetRunnable's getTarget still accepts the cast to ImageButton.

A test should pin down the observable layout:
- The back button sits at y 620 at first, moves to -180 once line reaches 5, and moves to 620 - (MAP_HEIGHT - 800) once line reaches 12.
- ballList holds 192 entries.
- All 15 clouds start invisible and untouchable.
- After updateBallPath runs its sequence, exactly markers 0 through currentLevel are checked.
- nowButton starts at the first path point.
- Navigation from the back and continue buttons happens only after the 0.3 fade completes.